The older manual-calibration layout code cannot work against the calibration type fragment as it stands. That code includes the back-press handler for the manual layout, the manual data listener and the code that reads the pager constants. The fragment gives it nowhere to keep a data listener and no way to open the manual page or set its handlers. Its page constants are also private. The fragment needs to offer these so that layout can be used again.

The fragment already holds `manualCallback` and `backPressHandler`, along with `configureInitialLayout`, `initialOnBackPressed`, `removeLayoutListeners` and the `vpInput` pager. It keeps its page constants in a private companion, where 0 is the input page and 1 is the summary. The manual-layout helpers reach into the fragment from outside, some of them from Java. They need a public, field-style slot for a `ManualLayoutDataListener`, so I use `@JvmField`. Nothing reads that slot yet, and I say so in its doc. The helpers also need the companion to be public, probably so `DEFAULT_INDEX` can be reached.

Rather than have callers poke the pager and the callbacks directly, I add two small entry points. The first moves the pager to `DEFAULT_INDEX`, which I take to be the input page, and drops the layout listeners. It goes through the safe call on `viewBinding`, so a missing binding does not crash and the listeners are still removed. The second sets the manual callback so a rebuilt view starts at the initial layout, and routes back presses to `initialOnBackPressed`. A test should check that, after the second call, a back press goes to the type choice. It should also check that the first call is harmless when the binding is null.